The app sends its network requests through several different `HttpHelper` wrappers. They live in different packages and have different entry-point names. The visitor search screen should issue its history search through the same HTTP library entry point the rest of the app is moving to, so request handling stays consistent.

Right now `VisitorSearchActivity.loadSearchResults` builds its request with `HttpHelper.post(this)` from `lib.http`. It passes a `SelectVisitorHistoryRequest` carrying the name query and then sends it. The trouble is that every screen imports its own `HttpHelper` from a different package: `lib.http`, `net.http`, `core.net.client`, `c.e.b` and others. Some call it `post`/`get`, others `with`, `create` or `c`. That makes the code hard to follow, and the callbacks don't share one listener type. The other screens are moving to `com.hjq.http.EasyHttp`, so this one should too.

The fix here is small. I replace the import with `EasyHttp` and call `EasyHttp.post(this)`, keeping POST, since that's the method this search uses today. The `.api(...)` and request-building chain stays as it is. `lib.popup.Popup` stays imported. I should check that the callback class passed to `.request` still fits EasyHttp's listener type, since one other screen needed an `OnHttpListener` cast. A quick check should confirm the search still posts the name query and fills the list.